The new tests for the follows list (job 29) and the fans list (job 30) both begin on a loaded home page: someone's for the fans, my own for the follows. Today only the home page test can open a home page and wait until it has loaded, and only it can read a text out of the page's header. The other people tests need the same setup. Without it they would copy that code, and the copies could drift apart.

Today PublicHomeActivityTest has a private open(nickname) that builds an Intent for PublicHomeActivity. It adds the "nickname" extra only when one is given, sets the activity up through Robolectric, and waits until the header's tvNick shows the expected nickname. With no nickname, the expected one is the logged-in user's, from app.mXiuren.getNickname(). Beside it sits a private static header(id) that reads a view's text out of PublicHomeActivity.mHead. The follows and fans tests extend PeopleTestBase, so the shared base is where these helpers belong. A separate utility would be a worse fit, because the helpers rely on app, waitFor and text from the base hierarchy.

I'm moving both into PeopleTestBase as protected helpers and naming the opener openHome. A bare open would be too vague in a base class that many screen tests share. The null-nickname case stays as it is, since the follows test opens my own home that way. header keeps reading the static mHead, so it always reads the most recently created home page. PublicHomeActivityTest then drops its private copies and its Robolectric import, and calls openHome instead. Its existing assertions should still pass unchanged, which shows the move changed nothing. The follows and fans tests then use openHome straight from the base, and the follows test uses header from it too.